The raw byte comparators in ValueSerializer for Integer, Long and Date values can report the wrong order. This happens when the two values are far apart, for example large values of opposite sign. Sorting and grouping on serialized keys then come out wrong, and it happens without any error. Comparing the serialized forms should give the same order as comparing the decoded values, for every possible int and long.

Right now the Integer rawCompare reads two VInts and returns their difference. The Long and Date versions subtract two VLongs and turn the difference into -1, 0 or 1. Each subtraction can overflow. If one value is near the maximum and the other near the minimum, the result wraps around and has the wrong sign. The existing comments even admit this. The fix is to compare the decoded values directly and never subtract.

For Long and Date I use Long.compare on the two decoded longs. For Integer I read both ints into locals and return 0 if they are equal, -1 if the first is smaller, and 1 otherwise. That is the same contract Long.compare gives, and I replace the stale comment with one that explains the direct comparison. The callers probably only look at the sign of the result. Even so, returning exactly -1, 0 or 1 is a safe choice.

Both values still have to be read from both streams in the same order, so stream positioning does not change. The comment on the type with no rawCompare can stay as it is. Tests should pin down pairs that overflowed before: MAX_VALUE against MIN_VALUE in both orders for int and long, Dates with extreme millisecond values, equal values, and one ordinary pair. Each result should match the sign of compareTo on the decoded values.